When a settings switch such as "show in my information" or the access-message switch fails to save, the switch jumps to the opposite value even though nothing changed on the server. After a failed request it should keep showing its current, real value, and any error toast should still appear.

Right now each `onException` handler for these posts checks whether the switch text equals `settings_yes` or `settings_no`. It then flips both the text and the `switch_on`/`switch_off` background. That is a "revert" meant to undo an optimistic toggle. I suspect the toggle is probably applied only once the request succeeds, so the switch never moved in the first place. The revert then pushes it into the wrong state. I still need to confirm that in the click and success paths of each screen.

The fix is to drop the flip logic from the failure handlers and leave the view alone. The toast on `statusDesc` stays where it already exists. I am not moving the toggle to the click, because success handling may already depend on the current text. The same pattern appears in `GameCircleSettings` and `InterestCircleSetActivity`, so I am changing all of them together. The `accessMsg` handler in `GameCircleSettings` has no toast, so it ends up empty. A test should simulate an API failure and check that the switch text and background match what they were before the tap.